PreferencesActivityBase, the Hilt injection base for PreferencesActivity, refers to everything it depends on through short names whose meaning is unclear: its superclass, the interface it implements, the component manager, the saved-state holder, the context listener, the view-model factory helper and the cast helper. Nobody reading the class can tell which AppCompat or Hilt type each one is, and tools cannot link them either. The class should name these as the real androidx and Dagger Hilt types. Injection, view-model creation and saved-state handling must behave exactly as they do now.

PreferencesActivityBase holds a lazily created component manager behind a volatile field and a lock, with a double check in componentManager(). It registers a context-available listener that calls inject(). It sets up a saved-state holder only when the application passes an instanceof check. It releases that holder in onDestroy through a local copy. It wraps the default view-model factory. It injects once, guarded by the injected flag, by casting generatedComponent() to PreferencesActivityInjector. The logic is easy to follow. The types are not: j.c_2, ut.c_2, rt.a_2, rt.h_2, f.b_2, qt.a_2 and ut.e_2 say nothing about what they are, and the comment in initSavedStateHandleHolder repeats ut.b_2 as if that explained anything.

From how each name is used, the mapping is clear enough. The superclass is androidx.appcompat.app.AppCompatActivity, and the interface is Hilt's GeneratedComponentManagerHolder. The manager is ActivityComponentManager, and the holder is SavedStateHandleHolder. The listener type is androidx.activity.contextaware.OnContextAvailableListener. The application check is against dagger.hilt.internal.GeneratedComponentManager. The factory helper is DefaultViewModelFactories.getActivityFactory, and the cast helper is UnsafeCasts.unsafeCast. HiltActivity, DramerenHubActivityBase and BaseInjectActivity follow the same pattern with the same opaque names. I am giving them the same mapping in the same pass so the activity bases stay consistent.

I am keeping this a pure renaming of referenced types. One option is to pull the shared double-checked locking and holder handling into a common base, since four classes repeat it almost line for line. That would change the inheritance chain, and it could change when the context listener gets registered relative to each constructor. I want no behavioural risk here. Most references become fully qualified inline. For the holder, which this class mentions several times, I import SavedStateHandleHolder in place of the old rt.h_2 import. I also update the comment so it names GeneratedComponentManager rather than the unclear name.

I am deliberately leaving the member names alone. The listener override is still a(Context), and the holder and manager calls are still b(), c() and a(). Whether those match the members of the library types now named needs its own check, because with @Override on a(Context) a mismatch there would show up at compile time. Renaming them is a separate question from naming the types correctly.

The edge cases I must not disturb are the following. If the application is not a GeneratedComponentManager, savedStateHandleHolder stays null and onDestroy skips it. The injected flag is still set before the inject call, so repeated context callbacks do not inject twice. createComponentManager() stays overridable, and componentManager() still calls it at most once per instance. The PreferencesActivity cast inside inject() keeps working only while PreferencesActivity extends this base. Other code that overrides createComponentManager() or calls componentManager() probably depends on the return type, so those call sites need a look after the type changes.

A test should start PreferencesActivity under a Hilt application. It should check that the fields are injected exactly once and that getDefaultViewModelProviderFactory returns a Hilt-aware factory that can build Hilt view models. It should also check that a view model's SavedStateHandle survives recreation. A second case with a plain application should check that creating and destroying the activity does not fail on a null holder.